The invoker that composes an icon with a tag, a click callback and a modifier stores its icon as the old IconAsset type. The "more tools" menu's item rows pass ImageVector icons, so the invoker must accept and keep an ImageVector for those rows to build.

DelegatingInvoker2 is a Function2 that captures an icon as its scope, a String tag, a Function0 block and a Modifier. Both the field and the constructor's first parameter are typed IconAsset. The menu item code now goes through Compose's real APIs ShapesKt.getLocalShapes and TypographyKt.getLocalTypography, calls VectorBuilders.tint for the icon's tint, and it imports ImageVector. So the icons reaching this invoker are ImageVector values, and the IconAsset type no longer matches what the callers hand over.

I am only retyping scope and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import. The parameter name iconAsset and the body stay unchanged, which keeps the change small. I could wrap the ImageVector in an IconAsset instead, but that would add a conversion the new call path has no use for.

Every place that builds this invoker still needs checking, to make sure it passes an ImageVector. So does whatever reads scope downstream, probably the icon composable. A test should compose a menu item with an ImageVector and confirm that the same instance reaches the icon call unchanged.